Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, XListView, LinearLayout and so on. With the current SDK these casts are redundant, and the IDE flags each one, which clutters the code and buries real warnings. The lookups should read cleanly with no behaviour change, and this should be consistent in the order-list fragment as well as its siblings.

In Fragment3_2, findviewWithId assigns xlistview and layout_nodata through casts to XListView and LinearLayout. In the adapter's getView, the ViewHolder fields for the two buttons (item_order_2_tomap, item_order_2_shoujian) and the four text views (item_order_1_1 through item_order_1_4) are filled the same way. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field being assigned, so the cast adds nothing and only produces redundant-cast warnings. I'll drop the casts and keep the field types, IDs and the R.layout.item_order_2 inflation exactly as they are.

This only works where the result goes straight into a typed field. A call whose result is used inline, such as a chained method call on it, would lose its inference and need an explicit type argument instead, but none of the lookups here are like that. A wrong-typed view will still fail with a ClassCastException at the same assignment, so behaviour does not change. This needs compileSdk 26 or higher, which I should confirm in the build file. The same cleanup goes into Fragment3_1, Fragment2, Fragment1, QueryMobileActivity and the other screens, so the style stays uniform. No new test is needed. A successful compile plus the existing screens inflating and binding their list items as before is enough.